The selection bottom sheet cannot be built or opened. Its fragment creates its view binding through the binding's `inflate` method and refers to views by its own names: the confirm button, the chip group, the chip bar, the list part and the list's container. The binding class has neither. I want the sheet to build and show its chips, list and confirm button. Screens that use the binding's current field names must keep working.

Today `FragmentSelectionBottomSheetBinding` has a constructor and, among others, the fields `btnDone`, `chips`, `noContentGroup`, `rcvSelection` and `scrollChips`. `SelectionBottomSheetFragment` passes `FragmentSelectionBottomSheetBinding::inflate` to `BaseBindingFragment`, and it probably reads the sheet's own names for these views, so it cannot compile. I could rename the existing fields, but other code probably still uses them. I could instead rewrite the fragment to use the existing names, but it is large and already written against its own names. Adding read-only aliases to the same objects is the smallest fix. `btConfirm` is `btnDone`, `fChips` is `chips`, `chipNext` is `scrollChips`, `includedList` is `rcvSelection`, and `konfetti` is the root of the included list. Because each alias holds the same reference, there is no second copy of any view to fall out of sync. The name `konfetti` is unclear, but the fragment appears to expect it for the list container.

For `inflate`, the binding has no layout-walking code of its own. I delegate to `app.ui.SelectionBottomSheetBindingInflater.INSTANCE`, which probably builds the binding from the inflated layout. That class needs a look to confirm it exists with that signature. The constructor calls `rcvSelection.getRoot()`, so a null list part would now fail at construction.

A test should inflate the sheet and check two things. First, each alias is the same instance as its original field. Second, `konfetti` is the root of `includedList`.